Text-size calls across the UI pass a bare `1` as the unit, as in `setTextSize(1, 15)`. Readers have to know, or trust a nearby comment, that this means dip. I want every such call to name its unit explicitly so the intent is readable and reviewable. Rendered sizes should not change.

In SingleLineTextCell the label is sized with `label.setTextSize(1, 15)`, and a comment above it explains that unit 1 is dip. That comment only exists because the literal says nothing on its own. The same pattern appears in several cells, adapters and activities, and in DividerTextCell's own `setTextSize(int dp)` wrapper. Android's constant for unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Using it instead of the literal keeps behaviour identical, since only the spelling of the argument changes. A single-argument `setTextSize` would also default to sp, but sp scales with the user's font setting, so rendering would differ. That rules it out.

In this file I add the `android.util.TypedValue` import and replace the literal. The comment can probably stay or be trimmed. The Kotlin TransferTimeActivity needs the same import, and I still need to search the rest of the project for remaining `setTextSize(1,` calls. No behaviour should change, so a check only needs to confirm that sizes resolve to the same pixels as before.